The fragment base class depends on opaque helpers that are hard to follow: it gets the Hilt component via an unclear method `d()`, and it guards re-attachment through a generic flow utility's `checkArgument`. It should use Hilt's own clearly named component accessor and precondition check. Behaviour must stay the same, including the error message when a fragment is attached to a different activity.

Right now `HiltBaseFragment` returns its component from `fragmentComponentManager.d()`. In `onAttach` it calls `FlowUtilsKt.checkArgument` from `app.flow` to reject re-attaching to a different activity. Neither name says what it does. The flow helper has nothing to do with fragments, so it drags an unrelated utility package into the base class. I am replacing `d()` with `generatedComponent()` and the check with `dagger.hilt.internal.Preconditions.checkState`. Then the `app.flow.FlowUtilsKt` import can go. I use `checkState` and not an argument check because the failure is about the fragment's lifecycle state, not a bad parameter. That probably means a different exception type than before. I keep the message text exactly as it is. The condition also stays the same: pass when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` equals the new activity.

Other callers of `d()`, such as `CallWaitingContextListener`, have to move to `generatedComponent()` too. I should grep for any remaining uses of `FlowUtilsKt` before deleting it. A test should cover two cases. First, attaching once and then re-attaching to the same activity both succeed. Second, re-attaching to a different activity throws with the unchanged message.